The shared activity base class is named as if it belonged to frame picking. In fact it only starts the ads SDK and keeps an interstitial ready. Every screen, including the image viewer, the gallery and the home screen, inherits that misleading name. It should carry a name that matches its job, so readers understand what subclassing it gives them.

FullImage_ViewActivity extends FramePickerActivity. That class's own doc comment says it starts the mobile ads SDK once and keeps one interstitial ready to show. Nothing about this viewer, which pages through saved images, relates to picking frames, and the same is true for App_StartActivity, Activity_Gallery, MainFilterActivity and the others. I rename the class to AdsActivity in place rather than adding a new base class beside it. A new class would leave two parents with identical behaviour. The rename changes no behaviour, because each subclass still gets loadInterstitialAd and showInterstitial.

Besides this file, the subclasses that import and extend it need updating: Main_Activity_b, IconActivity_b, FramesActivity_b, MainFilterActivity, Activity_Gallery and App_StartActivity. The renamed class refers to itself as FramePickerActivity.this in its load callbacks, and those references change too. InterstitialCallback's host field and constructor take the new type. DeleteClickListener can drop its FramePickerActivity local and call showInterstitial on this.activity directly. The HomeTest anonymous subclass should use the new name. Its check that the interstitial waits for an ad and that dismissal runs the action should still pass unchanged.